The test helpers each log a server user into the app in their own way. The grab tests store a full copy of the server user, while the team tests keep only the fields the login screen sends. Every test should log in exactly as the real login screen does, from one shared place.

Right now `GrabTesting.login` builds the `{token, info}` payload itself. It passes `u.clone()` as `info` and calls `ApplicationEx.getAppPresenter().login` directly. `TeamTestSupport.login` and `Backend.loginNewUser` instead copy eight keys (id, type, phone, nickname, photo, is_test, is_work, code) via `getString`. That leaves three copies of the same logic, and the grab one differs: it hands the presenter every field of the server user with its original types. A real login probably would not produce that.

I will split the payload-building out of `loginNewUser` into a public static login helper on `Backend`. `loginNewUser` calls it, and both test bases delegate to it. Their `ApplicationEx` imports can then go. I am choosing the key-copying form over the clone form because it mirrors the login screen, as the existing doc comments say. This does change the grab tests: `info` values become strings, and the other server fields disappear. Any grab test that reads those from the logged-in user needs a look. A test should pin down that after login the presenter's user info holds exactly those keys, and that the token is "t".